The two bullet textures in Bullet are called bullet1 and bullet2, which says nothing about what each is for. Readers have to trace the constructor to learn that one is the 2x1 straight shot and the other is the 2x2 diagonal shot. In Texture, the constructor and setRGB use vague parameter names (x, y, color, k). Both should use clear names, with no change in behaviour.

Right now the Bullet constructor picks between two textures based on velocity. If both xVelo and yVelo are nonzero, it uses the 2x2 texture and sets a rotation. If only one is nonzero, it uses the 2x1 texture. If both are zero, no texture is set. It then clears pixels (1,0) and (0,1) of the 2x2 texture, so only a one-pixel diagonal stays black. The names bullet1 and bullet2 only number these. I'm renaming them straightBullet and diagonalBullet so each assignment and the setRGB calls read as what they are.

In Texture, the constructor's x and y are really width and height, and the last argument of setRGB is a colour value. I'll rename those to width, height and col. The positional parameters i and j in setRGB can stay, since they're only indices. All of this is private fields and parameters, so callers don't change, apart from anything else in Bullet that touches the old field names, which I'll still check. Behaviour stays identical: same sizes, same 0xFF000000 fill, same pixels cleared. An existing render or texture test should pass unchanged. A useful test would check that a diagonal bullet keeps black pixels only at (0,0) and (1,1).